On the home screen there is no way to take a title out of the "continue_watching" row. Shows and movies the user has abandoned stay there, and on later loads they come back from the progress history, the list service and the launcher's Watch Next rows. Users want to long-press a card in that row to remove the title, and the removal should last. It should stay off the row after reloads and syncs, and the launcher rows should update to match.

HomeViewModel already keeps dismissedContinueWatchingKeys, a set of row keys built by continueWatchingKey(mediaType, id). It also holds continueWatchingRepository and launcherRepository, and it knows which cards are Trakt entries through traktContinueWatchingKeys. Nothing in the UI can add to the dismissed set, and the home cards only have a click action. The removal steps already live in ContinueWatchingRemover. That helper takes an item and a host object and reads the host through names of its own: excludedKeys, historyRepository, appSettingsLauncher and buildRowKey. It then calls extension members on the list-service repository, the user sync and the launcher.

I could rewrite the remover to use the view model's names, but it is simpler to have the view model provide those names as aliases of what it already holds. excludedKeys is a getter over dismissedContinueWatchingKeys, so both names point to one set and the row key goes in before any reload can restore the title. buildRowKey only forwards to continueWatchingKey. removeFromContinueWatching starts the remover in viewModelScope, whose Main.immediate dispatcher runs it on the main thread until its first suspension, so the long press does not wait for the whole removal. The missing extensions, removeHistoryItem, dismissContinueWatching, syncAll and refreshWatchNext, have to be written from the remover's calls, and resuming shows need nextEpisode filled in, because the remover reads it.

HomeRoute passes the callback through HomeContent and HomeRow, and only cards whose row id is "continue_watching" get a long-press action. A test should check that the removed key is in the dismissed set right after the call. It should also check that a later load leaves the title out, and that cards in other rows have no long-press action.